Several screens fail as soon as they are opened because their presenters or handlers are still missing from the screen graph. These are the discussion tab's feed, the share screens, the circles tab's aggregated feed and its top bar, the congrat screens' deeplink handler and the challenge step fragments. On top of that, the tab mapper, the discussion tab badge and the share deeplink handler are given nulls that break once the circles tab or a share link is reached. All of these should be wired to real objects so the tabs, sharing, circle joins and congrat pay links work end to end.

Right now the screen injector hands out `notBuilt(...)` providers for `feedPresenterProvider`, `sharePresenterProvider`, `congratReinforceDeeplinkHandlerProvider`, `aggregatedFeedPresenterProvider`, `myCirclesPresenterProvider` and `challengePresenterProvider`. Any screen that asks for one of these fails instead of getting a presenter. Other spots pass `null` with comments saying the value is "read only when" a given path runs. That covers the CircleRepository for `TabMapper`, the FeedRepository for `DiscussionTab`, and the ShareDataGenerator, ShareUrlGenerator and ShareLinkShortener for `DeepLinkHandlerPresenter`. Those paths are reached in normal use: the circles tab in the tab order, the badge evaluation, any incoming share link. `injectGenericShareActivity` also leaves `dst.presenter` unset.

Most of the dependencies already exist on the app component: `feedRepository`, `joinedCirclesStorage`, `postModelFactory`, `getSolneZoManager()`, the config stores. So I can follow the pattern this class already uses, with private `new...()` factory methods bound by method reference, each building a fresh instance on every get. I prefer that to caching singletons, because the neighbouring providers are documented as "made new on each get" and presenters hold screen state. For the share stack I split the pieces into helpers: a data generator, a link builder, a URL generator and a shortener. `newGenericSharePresenter` then uses one `ShareDataGenerator` for both the presenter and its shortener, and the share activity and the share provider go through the same method. In the deeplink handler presenter I call `newShareDataGenerator()` twice, once directly and once for the shortener. That works, but the two are separate instances. It probably doesn't matter, since the generator is stateless apart from its dependencies, but it is worth a look.

`ChallengeSource` has to become a real provider of share options read from remote config under "config_share_options". It also has to implement the `sharing.ChallengeSource` interface that `GenericSharePresenter` expects, which replaces the bare holder class. For the aggregated feed, the router comes from `TortaNoFactory` and is cast to `TortaNoRouter`. The feed stages come from `PostFeedProcessorFactory` and are cast to `FeedStage`. If either factory's return type changes, those casts will fail at runtime, so a test should build both presenters. The tab mapper gets the media repository as its circle repository, and the discussion badge gets `feedRepository.get()`.

The challenge presenter shouldn't be built anew. The step fragments need the same presenter the `AlnoTraActivity` already holds, so the provider casts the activity and returns its `presenter`. This assumes the provider is only resolved under that activity; anywhere else the cast throws a ClassCastException. The congrat deeplink handler needs a purchase manager tied to this activity so that pay links open the purchase flow here.

Outside this class, the rule engine's lazy slots still hold `notBuilt` for JoinCircleHolder and DeeplinkLauncher. A circle join or deeplink coming from the rule engine would fail there, so I'm filling those too. The launcher there only has the application context, so the launcher factory needs a `create(Context)` overload. When the context isn't an Activity, the launcher adds FLAG_ACTIVITY_NEW_TASK and never starts for a result. The circles tab fragment also has to switch to the aggregated `TortaNoFragment2`, because the single-circle fragment needs a circle id the tab can't supply.

Tests should check that each provider returns a non-null instance of the expected concrete type and that two gets return distinct objects, except `challengePresenterProvider`, which must return the activity's own presenter. `ChallengeSource.getShareOptionItems()` should be empty when the remote config has no value. The application-context launcher should start with the new-task flag and ignore `isForResult`.